BetTabsFragment, the full-screen dialog that shows a user's matched and unmatched bets in tabs, is written against names that are hard to follow: it extends l_2 and overrides P, R, S and f0. It also calls x0, y(), tabLayout.j() and pager.b(...), and it imports AppLocale and ServerConfig from packages the rest of the app is leaving. It should use the standard AndroidX DialogFragment lifecycle and the Material tab APIs, and it should match the current AppLocale and ServerConfig locations, including ServerConfig's user-book JSON accessor. That keeps it building alongside the other dialogs being moved the same way, and makes it readable. Behaviour must not change.

Today the fragment extends l_2 and does its work in four overrides with unclear names. P takes the Bundle, calls super and then x0(1, R.style.FullscreenDialogTheme). R inflates FragmentBetTabBinding and returns binding.g. S calls super and then removes any pending refreshTask from uiHandler. f0 finds the tab layout and both pagers, then builds the tabs from the stored user book JSON. By their signatures and what they do, these are onCreate with setStyle, onCreateView, onDestroy and onViewCreated. I will rename them to those names so the overrides line up with DialogFragment rather than an opaque base class.

The wider motive is consistency. The other full-screen dialogs, AccountStatementDetailFragment and SportBookDetailFragment, are moving from l_2 to DialogFragment in the same way. MatchDetailFragment, which imports this class, is also dropping its short-named calls and moving AppLocale to app.locale. If BetTabsFragment keeps its old base class and its app.settings.AppLocale import, it will fall out of step with the rest of the app. So AppLocale comes from app.locale and ServerConfig from config. The user-book accessor changes from getUserBookData to getUserBookJson. Both call sites change: the my-bets parse and the second parse for the unmatched section. I still need to check that ServerConfig really exposes getUserBookJson and returns the same stored string.

Inside onViewCreated, the calls on helper objects need the same treatment. tabLayout.j() creates a tab that is then given a name, so it becomes newTab(). The pager's b(listener) registers a page-change listener, so it becomes addOnPageChangeListener. The app's own TabPageChangeListener gives way to Material's TabLayout.TabLayoutOnPageChangeListener, which does the same job of keeping the tab indicator in sync. tabLayout.b(...) and the databinding inflate helper androidx.databinding.b_2.b stay as they are for now.

The one choice that needs care is y(), passed into both BetPagerAdapter constructors. The adapter's pages live inside this dialog, so they belong to the child fragment manager. getChildFragmentManager() is probably what y() already returns. The parent manager would attach the pager's fragments outside the dialog and misbehave when the dialog is dismissed. I will confirm that y() maps to the child manager before settling on it.

Ordering and behaviour must stay as they are. Tabs are still added before each adapter is built, because the adapter takes its page count from getTabCount(). Each title is still the first sdata entry's mname plus a newline and the entry count in brackets. The unmatched section still appears only when AppLocale's type is 3 and is hidden otherwise. onDestroy still calls super before removing refreshTask callbacks, and setStyle keeps the same arguments.

Tests should confirm that the dialog uses FullscreenDialogTheme with no title. For a sample user book, the my-bets tab count should equal the number of bet groups, and a group named "Match Odds" with three entries should get the pager title "Match Odds\n(3)". Each pager's adapter should use the child fragment manager. The unmatched layout should be GONE whenever the type is not 3. After onDestroy, no refreshTask should remain queued on uiHandler. A clean build of this file together with MatchDetailFragment also catches any leftover old import.